Two static fields in TimetableCanvas have misleading names. `override` does not override anything. It is a flag that ClockThread flips on a timer to switch the header between the built-in day name and the programme file's "$" label. `lastRefresh` only records when the top clock was last updated. The fields should be renamed so a reader understands them without tracing every use, with no change in behaviour.

Right now the header drawing picks the label from `weekdays` (the "$" header of the programme file) only when `override` is false and that entry is non-null. Otherwise it uses `strings[dayNamesOfs + tvDay]`. ClockThread negates `override` each time `spareTime` is more than `autoRefresh` old, so the header alternates. Calling that flag "override" makes the true branch look like it suppresses something, but true just means the built-in name is shown. Renaming it `useBuiltinLabels` fits its default of true and reads correctly at the condition. `lastRefresh` is only compared and reset in ClockThread's top-clock block, on a 3000 ms interval, so `lastClockTime` names what it records. I am keeping both as plain public statics because other code reads them by field name and a pure rename keeps the risk small.

Every reference has to move together: the comment above the drawing condition, both fields in ClockThread, and JaguaraTest, which reads the flag reflectively as a string through `phone.flag(...)` and so won't fail to compile if I miss it. I should also search the rest of the project for any other string or reflective uses of the old names. The test should still check that the flag changes value over time, which shows the header alternation keeps working under the new name.